SerializerProvider3 exposes its zero-argument factory through an opaque interface, ov3, and returns the opaque h1b.a as its unit result. Kotlin callers and other code expecting a standard zero-argument function cannot use it directly. It should present as a standard Kotlin Function0 and return the real Kotlin Unit, matching the other lambda classes.

Today SerializerProvider3 implements ov3 and switches on a byte kind. Most cases build or return a value: a class serial descriptor for kind 21, TopAppBarDefaults values for 23 through 25. Case 22 hands back h1b.a, which serves as the unit value. Neither name says what it is. Code that passes these objects around, like the PropertyItem call in GridItemContent5 that casts to ov3, has to know about that interface instead of Kotlin's own Function0. I'm moving this class, along with FloatStateLambda, DismissReference, ThrottledAction3 and the others, onto kotlin.jvm.functions.Function0 and kotlin.Unit, so the unit value is the same object everywhere.

Here that means importing both types, changing the implements clause, and returning Unit.INSTANCE for kind 22. The invoke signature and the other cases stay the same. Any caller that casts a SerializerProvider3 to ov3, or compares its result against h1b.a, probably needs a look. A test should check that kind 22 returns exactly Unit.INSTANCE and that the instance is a Function0.